Prices with a strike-through lose their other text styling. When an original price is crossed out, for example on discounted or member-priced goods, its TextView paint ends up with only the strike-through flag set. Any anti-aliasing or other paint flags the view had are wiped. The non-discount rows do the same thing in the other direction: they clear every flag, not just the strike-through. The original price should show a strike-through when discounted and none otherwise. Every other flag on the text should stay as it was, including on recycled list rows.

In this adapter's getView, the discounted branches call originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The isDiscount == 0 branches call setFlags(0). Paint.setFlags replaces the whole flag set. So on a discounted row the original price ends up with strike-through as its only flag. On a plain row it ends up with no flags at all. Any flag the TextView's paint had before, such as anti-aliasing, is dropped either way. Because views are recycled, a row can switch back and forth, and the loss sticks. The existing comment claims the zero reset is what keeps the strike-through from surviving recycling. That is true, but only because it also wipes everything else.

The fix I want is to modify only the bit I care about. On discounted rows I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. On non-discount rows I read getFlags() and AND with the complement of STRIKE_THRU_TEXT_FLAG. One alternative is calling setPaintFlags on the TextView. That has the same replace-all semantics unless I combine the flags myself, so it gains nothing. Another is caching the original flags in the view holder, which adds state for no benefit. Read-modify-write on the paint is the smallest change and reads the same in every place. I'll rewrite the comment above the discounted branch so it says the isDiscount 0 branches clear the strike-through again, rather than describing a whole-flag reset.

Recycling is the edge case that matters. A holder that was used for a discounted row and is then reused for a non-discount row has to lose the strike-through. It also has to keep its other flags, and the clear-only-this-bit approach handles both. OR-ing an already-set bit is harmless, so repeated binds are fine. If isDiscount is neither 0 nor 1, this code leaves the paint untouched. That is unchanged.

The same setFlags(STRIKE_THRU_TEXT_FLAG) pattern appears in many adapters, view holders and activities across the app, including Product2Adapter's setFlags(0). I'll apply the same bitwise form everywhere and fix their comments so none still describes replace-all behaviour, except the one in ShopGoodsAdapter. A test should bind one holder as a discount row and then as a non-discount row. After each bind it should check that STRIKE_THRU_TEXT_FLAG is set or cleared as expected, and that a pre-set flag such as ANTI_ALIAS_FLAG is still there.